The AlwaysUseWord screen still calls helpers that the shared base classes and dialog no longer provide under the old names. Its back-key handler and the share dialog's item listener call the old API, so the screen falls out of step with the rest of the codebase. It needs updating so it builds and behaves as before: the keyboard hides on back, and list item taps still work.

Right now the onKeyDown handler in AlwaysUseWord catches KEYCODE_BACK and calls an inherited hideSoftInput() before setting RESULT_CANCELED and finishing. In the old-dialog path, where App.useNewDialog is false, it builds a util.CustomDialog and attaches a WordDialogClickListener through setItemClickListener. Other activities are moving to renamed base-class and dialog APIs, such as onExitHook, setBackView and the dialog's left/right setters. So this screen needs the matching names. Keyboard hiding now goes through the static SoftInputHelper.hideSoftInput(this) and not an inherited method. The old dialog's item listener setter is now called setItemsListener.

Behaviour should not change. On back, the keyboard is hidden first, then RESULT_CANCELED is set, finish() runs and the method returns true. The new-dialog branch is not touched. I still need to check that SoftInputHelper handles a null current focus the same way the old helper did. A quick check should confirm that pressing back with the keyboard open closes it and cancels, and that tapping a dialog item still reaches WordDialogClickListener.